The equals and hashCode methods of the final AppIdentity class are hard to read. equals stores its answer in a temporary flag only to return it on the next line, and it casts the argument through the base type and then again to AppIdentity for no reason. hashCode keeps its partial results in variables named hashCode and hashCode2, which say nothing about which fields they cover. I want both methods tidied so they are easy to review. Equality and hash values must stay exactly as they are today, because callers rely on them in hashed collections.

Right now equals returns true at once for the same reference. Otherwise it checks obj against AppIdentityBase and casts it to AppIdentity through a redundant inner cast to AppIdentityBase. It then compares identifier and version, and after that the nullable fields, ending with developmentPlatformVersion. A local `result` gets set to true or false and is returned straight away, so it does no work. hashCode folds the fields together in this order: identifier, version, displayVersion, the organization slot (always 0), installationUuid, developmentPlatform, then developmentPlatformVersion. Each step XORs a field in and multiplies by 1000003, except the last field, which is only XORed. The two intermediate ints are named `hashCode` and `hashCode2`. The first name reuses the method name, and neither says how far the fold has got.

This is a readability problem, not a logic one, so I keep the control flow and the arithmetic exactly as they are. In equals I drop `result` and return the literals directly, and I collapse the double cast into a single cast to AppIdentity. In hashCode I rename the intermediates after the last field each one covers: `withDisplayVersion` and `withPlatform`, which sits next to the existing `withOrganization`. I could rewrite the whole thing with Objects.hash or a loop, but that changes the hash values and breaks the documented fold pattern. The comments say the field order must match equals and toString, and that appending a field means multiplying first. Keeping the hand-written fold keeps those comments true.

The main edge cases are the nullable fields. displayVersion, installationUuid, developmentPlatform and developmentPlatformVersion each count as 0 in the hash and are compared null-safely in equals. All of those branches stay as they are. The cast after an AppIdentityBase check still needs a separate look, because it would throw if obj were some other AppIdentityBase subclass. I am not changing that behaviour here. Other files in the same sweep get similar tidying: clearer parameter names and named framework constants instead of bare numbers. None of that should touch this class.

A test should pin down the exact hashCode values for a few fixed instances, including ones where each nullable field is null and where it is set. It should also check that equals stays reflexive and symmetric, returns true for equal field sets, and returns false when any single field differs.